The null-check helpers and the shared toast holder are imported from several different, inconsistent packages across classes (app.checks, checks, runtime; app.toast, toasts, util). The logout/cancel confirm callback should use the same standard null-check utility and single shared toast holder as everything else, so every screen shares one toast.

Right now MinLogoutCallbackImpl imports ParcelReader from app.checks and ToastHolder from app.toast. Other classes pull the "same" pieces from checks, runtime, toasts or util. If those really are separate holders, each keeps its own static toast field. Then a toast built in one screen is never reused by another, and the "reuse the existing toast and just setText" logic only works within each package. I want one ToastHolder in common and the stock kotlin.jvm.internal.Intrinsics for checkNotNull. Intrinsics already has checkNotNull, checkNotNullParameter and areEqual, so it covers every call made here.

In this file the fix is only the two imports and the two checkNotNull calls, one in the logout branch and one in the account-cancel branch. The centred gravity (17) and the messages stay unchanged. MediaListActionClickListener, LoginResultTask, SamplingRateClick and the other classes need the same switch, and the old helper packages probably become unused and need a look. A test should check that after logout the toast shown is the one in common.ToastHolder and reads "已退出登录账号~", and that a null toast still throws.